Several methods in this inflater class, and in similar binding and helper classes, compute values that nothing ever reads. Each method opens with a constant modulo whose result is thrown away. After many counter updates a parity value is computed and then never used. These dead locals make the inflate and decode paths harder to read and draw unused-variable warnings. I want them gone, with behaviour left exactly as it is today. That means the same returned bindings, the same decoded strings, and the same counter fields updated with the same values.

Today, both `invoke` overloads and `decryptValues` declare `val i = 2 % 2` at the top, and nothing reads it. Several spots also follow the same pattern. They add a constant to a counter field such as `boundaryIndex` or `altCounterA`, store `counter % 128` into `stackFrameIndex` or `altCounterB`, and then compute `counter % 2` into `parity` or `nextParity`, which nothing reads. These dead computations are the whole problem. They have no side effects, so deleting them cannot change results. I'm removing only the unread locals and not the surrounding counter arithmetic. The `% 128` assignments write to fields that other code may read. Whether those fields matter still needs a separate look, so they stay untouched here.

The cases need care. In the typed `invoke(inflater, parent, attachToParent)`, `counter % 2 != 0` is used directly in an `if`, so that expression stays. I'm only dropping the named locals that are never referenced. Inside the `for` loop over `keys`, and in the `while (state.index < encoded.size)` loop, the `parity` value sits between the counter update and real work. There I delete only that one line so the ordering of `altCounterB`/`altCounterA` writes is preserved. The same pass applies to the sibling classes, such as the request-submitted binding factory, the fake asset reader and the generated view bindings. Some of those use the parity in a branch or a call argument, and those uses must survive. In one place, `FragmentAddFeePaymentBinding.getRoot`, I'm leaving the existing `parity` local alone.

For tests, I'd check that invoking the inflater through the three-argument `Any?` overload still returns the same binding type. I'd also check that the decoding helpers produce identical strings before and after. Asserting the counter fields' resulting values after a call would confirm that the arithmetic ordering is intact.